The token reset screen does not build against the Compose and Material API the project uses. Many of its calls go to short, unclear member names (alignments, dp values, padding, text, spacers, theme colors, updaters, focus clearing) that do not resolve. The authorization button also comes from a package that no longer holds it. The screen should compile and draw exactly as it does today: same layout, colors, spacing, visible-by-default password, back button, and submit via button or keyboard. It is part of the PIN/token reset flow, and that flow is blocked until the screen builds.

The screen is a hand-written composable with its groups spelled out. There is an outer Box that fills the screen and clips to its bounds, and its background is a theme color. Inside the box come a top Row (back IconButton, a 16 dp spacer and a 20 sp white title), the shared authorization background, and a Column sized to its minimum intrinsic width. The Column holds the centered code text, an UnderlineTextField between two 24 dp spacers, and the authorization button. The structure is fine. What breaks it is that many of the calls name members like `alignments.d()`, `Dp.m(...)`, `SizeKt.k/x/o`, `TextKt.b`, `Updater.a/b`, `SkippableUpdater.a/b`, `colors.i()`, and the odd `r.q0_2.j` and `t0.e_2.a`. It is unclear what these names refer to, and they do not resolve against the library API we compile with.

I want each of those calls to map to the named API it plainly means, and I want to keep every argument and `$changed` mask the same. Alignments become `getCenter`, `getCenterVertically`, `getTopStart` and `getCenterHorizontally`. Arrangements become `getStart` and `getCenter`, with the column arrangement typed as `Arrangement.Vertical`. Sizes become `fillMaxSize`, `IntrinsicKt.width` and `TextUnitKt.getSp`. The focus call becomes `focusManager.clearFocus(false)`. Dp construction, padding, width/height spacers, Text, white color, center text alignment, the Updater set calls, the SkippableUpdater wrapping and the background modifier all go through one helper class, `compose.Bridge`. That keeps the inline-class and value-class handling (Dp, Color, TextAlign, Updater) in one place. The back-icon lambda in the singletons file gets the same treatment, using `Icon`, `ArrowBack` and `colorWhite`.

The other route would be to call each Compose Kotlin-facing function directly and work out its mangled name or `$default` form at every call site. That spreads brittle details across the file. So where the code uses a `$default` helper, I switch to explicit arguments instead. `mutableStateOf` gets `structuralEqualityPolicy()` passed in. The background gets `RectangleShape` in place of a default mask. `KeyboardActions` is built with the six-argument form, with the onNext action still in the third slot. I still need to check that this constructor is reachable from Java. I also map the theme color `.k()` to primaryVariant through the bridge, and I should confirm that this matches the color the screen showed before.

Beyond the lookups, the contract has to be there. The screen calls `getTitleResId` and `getSubmitResId` on `KeyRegistry`, so those need string resources behind them. It also uses `getPasswordState`, `onPasswordChange` and `onBack` on `PinContract`, which I give default implementations that delegate to `getPassword`, `checkPassword` and `onForgot`. The button import moves to `common.AuthorizationButton.authorizationButton`, which keeps the column scope and the 390 mask.

Edge cases are mostly about keeping behavior. Every startReplaceableGroup must still pair with an end, so I won't touch the group keys or the order of children. The authorization background stays between the row and the column. The visibility state must still start TRUE and be remembered with an empty key. Submit must still clear focus before it calls `component.onSubmit()`. The keyboard action and the button share that one submit lambda, and the back handler is still rebuilt only when the component changes.

A Compose UI test should check these points. The title and the code text render white, and the code is centered. The password field starts visible, and the toggle flips it. Typing forwards to `onPasswordChange`. Tapping the button and pressing the keyboard's next action both clear focus and then call `onSubmit` once. The back button calls `onBack`. A compile check of the module also covers the resolution problem itself.